The scene base class tracks an on-screen message box with three fields whose names (subTimer, subPhase, subDuration) suggest a sub-stage of the scene's phase rather than the message dialog. This is easy to confuse with the real phase field and makes the input and step logic hard to follow. A local in the loading-text drawing is also misnamed fontH, though it holds a vertical position. I want these states named for what they are, with game behaviour unchanged, so that subclasses and test helpers read clearly.

In GameScene, subPhase is nonzero exactly while a message dialog is up. While it is set, draw calls CMainApp.instance.dialog.draw(), step() advances the dialog timer and returns true, and handleInput() consumes input. The value picks how the box closes. Mode 1 closes on its own once subTimer exceeds subDuration, which is set to 4 for that mode. Mode 2 closes on a type 0 key with code 13 or 21. Mode 3 closes on code 20. Mode 4 closes on any type 0 input. In modes 2 to 4 this happens only when the dialog's handleKey does not take the key. The method that opens the box copies the mode from a value called phase, which sits right beside a field also named phase. That is exactly how "subPhase" reads as a sub-stage of the scene when it is really the dismissal mode of a message. subTimer and subDuration count and bound how long that message is shown.

I'll rename the three fields to messageMode, messageTimer and messageDuration. messageMode stays protected and the other two stay private, as now. I'm not turning the mode into an enum or named constants. The 0 to 4 values are compared in several places and read from outside, so a type change would widen the work and add risk. A plain rename keeps every comparison and assignment the same. In the loading-text branch, fontH is really the y coordinate passed to Painter.drawText (screen height minus font height), so textY fits better.

Because messageMode is protected, subclasses reach it. EventSink checks it before sending its auto key press in mode 1, and the test helper GameHost.message() reads CMainApp.currentScreen's field to decide whether to return null. Both need the new name, and other GameScene subclasses probably need a search too. The same cleanup renames Entity's homeX/homeY to posX/posY and ready to awake, which reaches GameScene2, EventSink's map drawing, GameHost.kill and GameRulesTest. All of those are field renames with no logic change.

Nothing should behave differently, so the existing tests are the check. GameRulesTest's respawn assertions should still pass using posX/posY. Anything going through GameHost.message() should still see null when no box is shown and the first page's text when one is. A useful extra check is that a mode 1 message clears on its own after its duration, and that a mode 2 message stays up until a type 0 input with code 13 or 21.